The binding classes register their views by raw numeric resource IDs such as 2131362908. Those numbers are hard to read and stop matching once resources are regenerated. The bindings should refer to views and layouts through the app's R constants, so the mappings stay correct and readable.

CardItemBindingImpl fills sViewsWithIds in its static block. It maps the number 2131362908 to slot 1, the card view, and 2131363435 to slot 2, the text view. These integers are resource IDs that were frozen when the code was written. If the resource table is regenerated, for example because IDs are added or removed, the numbers can point at the wrong view or at none. The binding would then miss views at runtime and leave their slots null. Switching to R.id.cardView2 and R.id.titleText3 keeps the same slots and lets the compiler resolve the current IDs. That requires importing com.raldeto.android.R. I keep the slot numbers and the sIncludes setup unchanged.

The same fix applies to the other bindings. Each one needs its R import, and SpinnerToolbarBindingImpl also needs its include layout ID replaced with R.layout.toolbar. I still need to confirm that each numeric value really matches the name I give it. In particular, cardView2 and titleText3 should be checked against the layout. A test should inflate each layout through its binding and assert that every mapped view field is non-null and has the expected type.